Checking the connection type currently asks the system connectivity service on every call, even though callers ask often and the network rarely changes. Callers also get the platform's raw network-type numbers back, with -1 meaning no connection, so they compare against platform constants directly. I want the connection type reported as a small fixed set (Wi-Fi, mobile, other, none) that callers can rely on, and I want it looked up once and reused until the network actually changes.

Today getConnectionType calls activeNetwork on every call. It returns NONE (-1) when there is no network info or it is not connected, and otherwise passes through info.getType(), which is a ConnectivityManager type constant. I plan to add our own constants, NONE, OTHER, MOBILE and WIFI, and map TYPE_WIFI and TYPE_MOBILE onto them. Every other connected type becomes OTHER. NONE changes from -1 to 0. That means any caller that compares the result with ConnectivityManager.TYPE_* or with -1 breaks quietly. Those callers probably need updating, and I still need to search for them. I keep the result in a static volatile Integer, where null means "not known yet". A reset method clears it. The reset has to be driven by whatever already hears about connectivity broadcasts, probably a receiver that I still need to find or add. Without that, the cached type would go stale and would never refresh.

I am not using a time-based expiry, because network changes come as explicit events. Reading the volatile field once into a local keeps each call consistent. There is still a small window where a lookup that started before a reset writes its older result back afterwards. I should keep that in mind. getNetworkName stays uncached, as it is now. Tests should check the mapping for no info, disconnected, Wi-Fi, mobile and some other type. They should also check that a second call does not query the service again, and that the value is recomputed after onNetworkChanged.